The interest-tag login screen still imports ToastUtils, SensorsTracker and StringUtils from the old scattered lib.shared packages. Other screens now use one shared home for each of these helpers. This file should match, so there is one copy of each to maintain and the old packages can eventually go.

Right now this file pulls ToastUtils from lib.shared.base.toast, SensorsTracker from lib.shared.base.track, and StringUtils from lib.shared.core.util. Many other files are moving the same helpers, under many different old package names, onto common targets: app.util.ToastUtils, app.analytics2.SensorsTracker and com.daltavia.common.utils.StringUtils. The problem is simply that copies are duplicated. I repoint only the imports. The call sites stay as they are, on the assumption that the new classes expose the same names and signatures. That assumption still needs checking against each call this file makes, such as toast helpers, tracking calls and string checks.

I am leaving the other imports as they are, including LogUtils, StatusBarHelper and the InterestTag presenter/model. Other files do not move LogUtils, and only some files migrate StatusBarHelper-like helpers. The build is the test: it must compile with no unresolved references. Tracking events and toasts on this screen should behave as before.